IconLayout places the leading icon, the label, the trailing icon and the supporting text. Its density field has the wrong type: it is declared as a TextStyle, but it is used to turn the dp spacing value into pixels. The constructor therefore asks callers for a text style where a density belongs. Reads of the leading icon's width also reach into the Placeable directly rather than using its accessor. The class should take a real density and place the leading icon correctly, so the layout compiles and lines up against the Compose UI types.

Right now IconLayout stores a TextStyle in its density field and calls toPx on it to turn IconDefaults.PrefixSpacing into pixels. The leading icon is centred with (availableWidth - leadingIcon.width) / 2. It is then lifted above contentY by that spacing, with verticalPadding added back, and the result is rounded with MathHelper.roundToInt. A TextStyle is not a density. The field name and that conversion show that a Compose Density is what belongs there. So the field type and the matching constructor parameter become Density. The width read moves to the getWidth() accessor, which is how Placeable's width is reached from Java.

For the conversion I could lean on Density's toPx extension. I'd rather spell it out as density.getDensity() * spacing, since PrefixSpacing is a plain float in dp and multiplying by the density scale gives pixels directly. This skips the Dp boxing and extension plumbing, which are awkward from this side. The rounding and the order of operations stay the same, so only where the scale comes from changes. It still needs a look whether fontScale should matter here. It shouldn't, because the spacing is layout dp and not sp.

Every caller that builds IconLayout now has to pass a Density, probably the measure scope itself, instead of a TextStyle. Those constructor sites need updating. A test should fix the leading icon's y for a known density, for example density 2 giving a lift of 8 pixels from the 4dp spacing. It should also check the odd-pixel centring that the comment describes, where 101 minus 20 gives x = 40.